Several Robolectric test classes each keep their own copy of the same small helper that fetches the latest popup window, plus other duplicated helpers for login, typing, reading text and faking a share app. Consolidate them so every test shares one definition, and the copies cannot drift apart.

HomeTest has a private static popup() that returns shadowOf(MyApplication.getInstance()).getLatestPopupWindow(). WebTest has an identical private copy, and ActTest has a package-level one. MallBrowseTest has a variant, popup(int id), that looks up a view inside the popup only if it is showing. ActTest also holds home(phone), type, text, clickInPopup and the phone constants. WebTest reaches into RecruitTest for those and builds its own fake share ResolveInfo. The shared test driver, AppDriver, already gives these classes click, follow and until, so that is the natural place for these helpers too.

In this file I only drop the private helper and the now-unused PopupWindow import, then import AppDriver.popup statically. The call sites stay the same, so the shared version must keep the exact behaviour: the latest popup, with no isShowing filter. The filtered form from MallBrowseTest is a separate case, and its callers probably still need a look. The existing tests already pin this down if they pass unchanged.